The dispatching Parcelable creator no longer builds against the location classes it hands out. Its cases for location availability, location request and location result call constructors that are package-private there, and rely on a default list constant, LocationResult.B, that is not available. Unmarshalling any of these three types from a parcel should again yield a valid object through each class's accessible API, so callers receiving these parcels keep working. Dropping fields that the accessible API cannot take is acceptable.

Today each of the three cases reads its fields from the parcel and then calls a constructor directly. LocationAvailability gets field4 (1000 when absent), fields 1 to 3 and the interval settings array. LocationRequest gets sixteen arguments in an order that does not follow the field ids. LocationResult starts from LocationResult.B when field 1 is missing. The classes these cases now serve have package-private constructors, and that default constant is not available, so none of this compiles from outside their package.

For LocationAvailability, the accessible surface is two shared instances: zza for available and zzb for unavailable (the names are unclear, but that is their role). I choose between them on field4, treating values below 1000 as available. So an absent field 4, which defaults to 1000, gives unavailable. Fields 1 to 3 and the interval array are still read but no longer carried over. For LocationRequest, the Builder is the way in. Builder(field1, field2) starts it, the named setters take fields 3, 6 through 12 and the duration, and the unclearly named zzc, zzb, zza and zzd take field13, field14, field15 and the work source. Field5 and field17 have no setter, so they are dropped. That is a real loss, and I note it in a comment. For LocationResult, I use the create factory, with an empty list standing in for the missing default.

Tests should check the following. A LocationAvailability parcel with no field 4 comes out unavailable, and one with field 4 below 1000 comes out available. Each field in a LocationRequest reaches the matching Builder call. A LocationResult with no field 1 has an empty location list. Callers that read the dropped fields still need a look.